On the arm-off lock screen, turning on the lock before the device's lock info has loaded goes wrong in two ways. First, the password-setting screen always asks for a 4-digit code, even on HC-group devices and Nadal watches, which use 6-digit codes. Second, the password the user just chose is thrown away, so the device is sent 0 instead of that password. The set-password screen should ask for the right number of digits for the connected device, and the password the user enters should be the one sent to the device.

Right now, when the user checks cbAutoMonitor, the activity opens DeviceChangePasswordActivity with passwordLength from info, falling back to 4. In handleActivityResult it reads the "password" extra and writes it into info through info?.copy(...). setArmOffLockMonitorData then sends info?.password?:0 to setDevicePasscode. If info is still null, which probably happens when the device query hasn't returned yet, the safe-call copy is skipped and info stays null. The entered password is lost and 0 goes to the device. On top of that, the fallback length of 4 is wrong for HC-group and Nadal devices.

For the length, I'll make the fallback depend on the device: 6 when DeviceModelHelper.isHcGroup() is true or getWatchControlHelper() is a NadalWatchControlHelper, and 4 otherwise. A real passwordLength from info still wins. For the password, I'll store the result in a new nullable field, pendingPassword, every time RESULT_OK comes back, then update info as before. The send then uses info?.password first, then pendingPassword, then 0. I considered building a fresh OffArmLockInfo when info is null, but I don't know what its other fields should default to. Faking them could put wrong values on screen or send them to the device, so keeping the password aside is the smaller change. A result without the extra still gives 0, the same as today.

There is one edge case: if info arrives later with its own password, that value wins over the pending one. That is probably correct, because it comes from the device. Tests should cover three things. Enabling with info null should send the entered password, not 0. The length extra should be 6 for HC-group and Nadal devices and 4 for others when info is null. When info is present, its passwordLength and password should be used unchanged.